The search screen tests are unreliable because they act before the screen is ready. The something-new test keeps tapping "Open" until the feed appears, which hides the real readiness condition. The popular-grid test scrolls and taps tiles with no wait at all. Until the something-new and popular lists have loaded, their tiles have no feed to open, so taps do nothing. Search also needs the signed-in user loaded from local storage before it can request the something-new list. The tests should reach that ready state first and then tap once, so each failure means a real fault.

Today `launchSearch` signs in, launches `MainActivity`, waits for "Home", taps the second bottom-bar icon and waits for "Open". That only proves the search layout is drawn. It does not show that any data has arrived. `somethingNewOpensItsFeed` works around this by wrapping the click in `runCatching` inside a `waitUntil`, clicking again until "Fresh $n" shows up. The popular test calls `launchSearch(me)` and goes straight to scrolling the grid and tapping a tile, so it has no guard at all.

There are two causes. The something-new request is made with the current user, and that user comes from Room. If nothing has loaded the user yet, the request is not ready. Also, each list load is what sets the feed its tile opens. Until both loads finish, a tap lands on a tile with nothing behind it. I want the tests to wait for both conditions explicitly instead of retrying the action.

I'll give `launchSearch` an optional `profileName`. When it is set, the helper taps the fourth icon (index 3), waits for that name on the profile tab, and only then opens search. Seeing the name proves the user has come out of Room. After "Open" appears, it waits up to 10 seconds until exactly two large tiles exist. The default stays null, so other callers keep the current behaviour. For the readiness signal, the tiles show images rather than text I can wait on. So I'll count `Role.Image` nodes in the unmerged tree whose `boundsInRoot` height equals 280dp, converted to pixels with each node's `layoutInfo.density`. Those are the large tiles of the something-new and popular lists. The popular test already relies on the 86dp height to find its small tiles, so matching on size fits the file's existing approach. The check uses `== 2`. If another 280dp image ever appears on this screen, the wait may pass early, before both lists have loaded.

With that in place, `somethingNewOpensItsFeed` can click "Open" once and then wait for "Fresh $n" and "Gus$n". Its viewer becomes a per-run "Ivy$n" rather than "Ann", probably so that the name it waits for on the profile tab is unique to this run. The popular test passes "Ann", the name it registered as `me`.

The tests should pin down one thing: a single tap on "Open", or on a popular tile, opens the right feed once the lists have loaded. If that tap fails, it should point to a real bug, not a race. Separately, a `HomeFeedTest` flake around a reply vanishing after an early reload is handled by tolerating a missing node in its wait loop. That does not touch this file.